The code carries a number of redundant or unused local variables: values copied only to be read once, temporaries assigned and immediately returned, and locals that are never read at all. They clutter the code, hide what each method actually depends on, and produce compiler and IDE warnings. I want these removed across the affected classes, with no change in behaviour.

In the place list adapter's getView, the background thread that fetches a place's first image reads the place id through `pos`. That local is a final copy of `position` made just before inflating the row. The copy adds nothing: the Runnable can read `id[position]` directly in the log call, the getImages request and the XS_ image download. This only compiles if `position` is final or effectively final where the anonymous class captures it. I still need to check the getView signature and the surrounding code to confirm that nothing reassigns it. The values used stay the same, so the row's default icon and the post back to the UI thread behave exactly as before.

The same cleanup applies elsewhere. In the item click handlers of the search result and map views, `item` is fetched from the adapter and never read. `s` in the city spinner listener and an extra SimpleDateFormat in SearchActivity are also unused. The JSON temporary in doInBackground, the split Bundle declaration in WriteReviewActivity and the rating index `i` in ReviewListArrayAdapter can each be inlined. None of these should change visible behaviour. A quick check is that tapping a row still opens the right profile and that list icons and ratings still display correctly.